The helper classes that act for login screens and other activities hold their activity in a field called `outerClass`, even though they are standalone classes and not inner classes. The name misleads readers. Name that reference for what it actually is, consistently across these helpers.

LoginEditorActionListener keeps its ActivityLogin in a field named outerClass. It uses that field to get the InputMethodManager and, on IME_ACTION_NEXT, to move focus to pswInput. The name suggests an enclosing instance, but this is a separate package-private class that is handed the activity through its constructor. The same pattern appears in RegisterEditorActionListener, LoginRequestThread, LoginLogoAnimationListener, LoginResultHandler and PointLogLoadDone, and probably in other helpers, so the cleanup should cover all of them and not just one.

I'm renaming the field to activity, which matches the constructor parameter, and updating every use. Behaviour does not change, and the keyboard-closing fall-through for DONE and the other actions stays as it is. The compiler catches any missed reference. A quick manual check that NEXT still moves focus to the password field is enough, because no new behaviour needs a test.